Type-ancestry checks are duplicated across the compiler. Catch-shadowing, exception tests, instanceof reasoning and visibility each carry their own walk up super types or their own outermost-type lookup. One shared set of helpers is wanted, so that these checks agree and are maintained in one place.

Today `isCaughtBefore` in the try/catch statement asks `StatementTypes.isSubtype` whether a later catch's type is already handled by an earlier one. Despite its name, that helper only follows the super-class chain, never interfaces. `InstanceOfExpression` keeps a private `isParent` that also checks interfaces, and `Visibility` uses its own `outermost`. I am moving these into the common type utility and making the names honest: `isSubclass` for the class chain alone, `isSubtype` adding all interfaces, and `outermost`.

For catches I pick `isSubclass` on purpose. Exceptions form a class hierarchy, and the old behaviour walked only super classes. Keeping that means catch-shadowing diagnostics don't change. Null earlier types stay skipped. The `StatementTypes.isSubtype` helper goes away, so its callers, including `isException`, have to move over too. Tests should check that a later catch of a subclass of an earlier one is flagged, that unrelated types are not, and that a catch with an unresolved type never counts as catching.